The engine error converter is harder to read than it should be. Its lift, liftFromRustBuffer, lower and lowerIntoRustBuffer overrides use parameter names like byValue and engineException, which do not match the rbuf and value names used by the string converter. Worse, the comment on the unknown-tag branch of read says the call goes to Assertions.fail, which is not what the code calls. I want consistent names and an accurate comment so that readers trust the error-decoding path. Behaviour must stay exactly the same.

FfiConverterTypeEngineError delegates lift, liftFromRustBuffer, lower and lowerIntoRustBuffer straight to the FfiConverterRustBuffer defaults, so the parameter names matter only to readers. Right now they are byValue and engineException. The string converter is being tidied in the same pass, where its buffers and inputs become rbuf and value. Renaming these four overrides to the same pair makes the two converters read alike. Because every body is a single delegating call, a rename cannot change what they do.

The more important fix is the comment in read's default branch. It claims unknown tags go to Assertions.fail and that the trailing return null runs only if that call returns. The code actually calls ErrorReporter.report with the "invalid error enum value" message. As I understand it, report throws IllegalStateException, so the null is never handed back. I should confirm that against ErrorReporter before writing the new comment, because that guarantee is the only thing making the return null harmless. I am not removing return null or restructuring the switch. Doing so depends on the compiler seeing report as non-returning, and that goes beyond a documentation fix.

Nothing else needs to change for this converter, and the tag cases 1 through 6 stay as they are. A test should cover two things. First, reading an out-of-range tag, such as 0 or 7, throws instead of producing a null EngineException. Second, lowering and then lifting a known variant like Other with a message gives back an equal value. That shows the renamed delegates still reach the shared defaults.